Several list adapters wrap values in String.valueOf even when they are already strings, for example around String.format results and around the Util.appendZeroIfNeeded output in the date callbacks. This is noise that makes the display code harder to read. The redundant conversions should go, and every row should still show exactly the same text.

In InvoiceAdapter, netTotal and balance are set with String.valueOf(String.format("%.2f", ...)). String.format already returns a String, and String.valueOf on a String returns that same object, so the outer call does nothing. I drop it and pass the format result straight to setText. The "%.2f" pattern and the default-locale formatting stay, so the text in each cell does not change. CashInvoiceAdapter has the same wrapper on netTotal, creditAmount and both balanceAmount branches, and paidAmount there is already written without it. I make the others match.

ReceiptAdapter needs more care. It currently calls Double.valueOf on getNetTotal and getPaidAmount before formatting. Removing that only works if those getters return a numeric type. Passing a String to "%.2f" would throw at runtime, so I need to check their return types first. If they do return numbers, the comment about non-numeric input throwing no longer applies and should be trimmed.

In PaperStopAdapter's onDateSet callbacks, the String.valueOf around Util.appendZeroIfNeeded(dayOfMonth) is probably redundant as well, since the expression is joined into a string with "/" anyway. It also needs a check of what appendZeroIfNeeded returns.

A test should pin down that, for example, 12.5 still renders as "12.50" and a day of 5 still produces a zero-padded date.